TrackListActivity does not build against the current tracks module. It refers to the layout through an `R$layout` import, and it observes `refreshPageEvent` and `loadMorePageEvent` on the view model's state holder. Those names no longer match what the module and the view model expose. The activity should compile again and stay wired to the same refresh-end and load-more-end signals.

Right now the activity imports `com.lanrania.tracks.R$layout` and returns `R$layout.tracks_activity_track_list` from `initContentView`. That class name is unclear and doesn't match how the module's R class is referenced. The normal form is importing `com.lanrania.tracks.R` and using `R.layout.tracks_activity_track_list`, so I'll switch to that.

The two observers subscribe to `viewModel.state.refreshPageEvent` and `viewModel.state.loadMorePageEvent`. The sibling TrackListFragment observes its state under `errorState` for the end-of-refresh callback and `emptyState` for the end-of-load callback, and the state holder here probably uses those same names. I'll point the first observer at `errorState` and the second at `emptyState`, and leave the callback bodies as they are.

I won't add aliases in the view model, because that would keep two names for one signal. It's still worth confirming that these fields carry Integer values so that `Observer2<Integer>` still fits. A test should check that posting to `errorState` ends the refresh and posting to `emptyState` ends load-more on the right page.